The catalog screen is out of step with the rest of the app. The category-ordering class it imports no longer exists, and several helpers it calls have moved or been renamed: the cache version counter, the visibility filter switch, the compact-layout check, the split layout, the PIN dialog, and various composable and handler classes. As a result the screen no longer builds. Please bring it back in line with the current catalog, layout and profile APIs. Category ordering and filtering, locked-category hiding, the PIN prompt, ratings, release years and the sidebar/content layout should all behave as they do now.

Today the catalog composable reads a cache version from CategoryCache.version. It checks the adult-name filter through ChannelVisibility.isFilterEnabled and orders the surviving categories with CategoryOrder.apply, keyed by an order version from CategoryOrder.version. It then asks ProfileForms.lockedCategoryIds for the locked set and lays everything out with ScreenLayout.isCompact and ScreenLayout.SidebarLayout. It also builds its restart scopes, coroutine, focus state, dismiss and submit handlers from a family of classes whose names no longer match what the rest of the project exposes. CategoryOrder is gone, so the screen fails to build. The fix is to point each reference at its current home, not to bring the old classes back.

Ordering now lives on ChannelVisibility, so the order version and the ordering call both move there, as applyOrder. The filter switch comes from app.catalog.Settings2.isEnabled. The adult-name regex is ParentalControl.ADULT_REGEX. The cache version counter on CategoryCache is requestLimiter. It still feeds both the remembered value and the current value that loadChannels receives, so the seeding-once comment stays accurate. The locked-set helper is ProfileForms.filterCategories, and the dialog is ProfileForms.pinDialog, called with the same "Categoria protegida" title and arguments. One comment still says the list is ordered by CategoryOrder. It is a little stale now, but the behaviour it describes is unchanged.

Two places need care rather than a plain rename. The split layout helper, ChannelNavigator.splitScreen, takes the opposite flag to SidebarLayout: it probably wants "side by side", so I pass !compact and keep the 0.3F weight and both slot lambdas as they are. Separately, the item interface no longer exposes getCategoryId or getRating under those names. The category id used for the locked filter and the selected-category filter comes from getSubtitle, and the rating string parsed with P3.n_2.b0 comes from getTitle. Those names are unclear, so I need to confirm against the item interface that they really return the category id and the rating. A wrong accessor here would quietly break locked-category hiding, or hide every rating.

The release-year extraction currently casts the match's field to Matcher and calls group(). I switch it to the match result's group list and take index 0. That is probably still the whole match, so "2019" stays "2019" rather than just the century. The existing null check on the match and the fallback to an empty string stay as they are.

The remaining renames are mechanical. The three exit scopes in the main screen, the two in the item summary, the media card scope, the focus/dismiss state setter, the load coroutine, the card focus state and the sidebar and content lambdas all keep their argument lists and trailing discriminators: 0 after loading, 2 after an error, 1 on the normal path, and 0/1 for the state setter. Only the class names change. The CategoryOrder import goes away, since nothing in the file uses it any more.

A test should pin down several things. Items whose category id is in the locked set are dropped before the all, recent and favourites selections. Selecting a category keeps only items carrying that id. With the filter enabled, adult-named categories are removed, and the result is still ordered per profile and kind. A rating of zero or one that does not parse is hidden. A release date like "2019-05-01" yields "2019". On a compact screen the sidebar and content stack rather than split, and on a wide screen they sit side by side.